In the provident-fund (HAF) loan screen, two things misbehave. If the rate multiplier field holds something unparseable, the stored rate still picks up the new rate text, so the fragment ends up holding a rate and multiplier that never went together. On devices with a comma-decimal locale, the computed loan total is written in a form the screen cannot read back in by-area mode. Both should stay consistent and readable.

In updateRateResult I assign hafRate straight from etRate and only then parse etRateMultiply. If the multiplier throws NumberFormatException, hafRate already holds the new value while hafRateMultiplier keeps the old one, and later calculations use that mismatched pair. The fix is to parse the rate into a local, parse the multiplier, and only then assign hafRate, so a failure leaves the last good pair untouched. I'll also update the comment. The same pattern exists in the commercial and combination fragments, and I'm fixing those the same way.

The second problem is etLoanTotal. It is filled with String.format("%.2f", loanTotal), which uses the default locale. Under a German locale that produces "123,45", and getLoanAmount re-parses this text in area mode, probably with Double.parseDouble, which rejects the comma. Passing Locale.US keeps the dot. I'm leaving etDownPayment and the rate display alone here because they are only shown. A test should set Locale.GERMANY, fill in price, area and down payment in area mode, and check that etLoanTotal uses a dot and that the computed repayment isn't empty. A second test should enter a bad multiplier and confirm the rate stays paired with the previous multiplier.